The physical exam edit/detail screen's binding keeps separate bindable state for showButton, buttonText, payable and showTypeArrow. That duplicates variables the layout already reacts to. These four setters should drive the existing selectable, subtitle, addressVisible and typeClickable state, so callers get consistent UI updates from a single source.

Right now the four setters in FragmentPhysicalExamEditOrDetailBindingImpl only assign their own fields: mShowButton, mButtonText, mPayable and mShowTypeArrow. They do nothing else, so nothing in the binding except their getters ever sees those values. In the same binding, the state for selectable, subtitle, address visibility and type clickability already has its own setters. The cleanest fix is to have each of the four setters forward to its counterpart. setShowButton calls setSelectable, setButtonText calls setSubtitle, setPayable calls setAddressVisible, and setShowTypeArrow calls setTypeClickable.

The other option is to wire the old fields into executeBindings and dirty flags. I'd rather not, because it doubles the state. Once the setters forward, the four fields and their getters in the abstract FragmentPhysicalExamEditOrDetailBinding are dead and can go. Any caller of getShowButton, getButtonText, getPayable or getShowTypeArrow will break and still needs a look. A test should check that each old setter changes the matching target value, for example that setButtonText's text becomes the subtitle.